Several branches of DispatchingClickListener's click dispatch are out of step with the classes they forward to. They call helpers and callbacks, and read fields, under names that the target view holders, views, listeners and data classes probably no longer expose. The affected taps include the reward centre image, person-snippet details, the type-47 bottom button, cart delivery instructions, the res-card story image, the ticket snippet type 6 bottom button and the horizontal overlay button. Each of these should reach its real handler with the right data again, and the existing guards and tracking behaviour should stay as they are.

The dispatcher switches on an integer case, casts the target and payload, and calls into that target. In seven places the call is probably stale. The reward case calls handleRewardClickAction on the centre image's click action. The person snippet passes viewModel?.personData. Type 47 calls config?.onZV2ImageTextSnippetType47BottomButtonClick with data. The cart delivery instruction case calls onDeliveryInstructionClicked. The story case dereferences bottomRightImage.clickAction directly. Ticket type 6 reads data.data, and the overlay reads data.bottomButton.

I plan to match each call site to its target's current surface and otherwise leave the code alone. The reward case will go through the shared handleActionItem, with the fragment passed as context, while keeping the isAdded, finishing and destroyed guard and the tap tracking that runs afterwards regardless. The person snippet will pass viewModel?.data. Type 47 will route through listener with the viewModel rather than config with data. That is a change in the receiver, not just a rename, so I need to confirm that the listener's method signature takes the view model. The tracking call still runs first and unconditionally, but the comment beside it still speaks of config being null, so it should be reworded to refer to the listener. The delivery instruction case will call onCartDeliveryInstructionSnippetClicked. Ticket type 6 will read snippetData, and the overlay will read button.

In the story case, bottomRightImage appears to be nullable now, so I will use a safe call. This passes a null click action to onV2ResCardType8StoryOpenClicked instead of throwing, and I should check that the receiver tolerates null. The haptic feedback and trackClick above it are untouched. I considered adding alias members on the targets instead, but that would spread the renames further rather than finish them.

Callers and target classes in other files probably change alongside this, so the build is the first check. Tests should pin down that each case invokes exactly the expected callback with the expected argument. For the reward case, the tap event should still be tracked when the activity is finishing and the action skipped. For type 47, trackClick should come before the listener call and still fire when listener is null. For the story case, a null bottom-right image should not crash.